The sound-effects volume setting is exposed under a misspelled field name, `SxfVolume`, even though it is stored as "SfxVolume". The counter method `descrase` is misspelled as well. Correct both names everywhere they are used, so the API reads correctly and call sites stop needing a comment to explain the mismatch.

The settings menu's sound toggle in `Game` reads and writes `STUserDataManager.SxfVolume`. Unmuting sets it to `Config.targetSfxVolume`, and muting sets it to 0. At startup, `sound.on` is set when the stored value is 0. The field's Javadoc admits that the stored key is "SfxVolume" while the field is `SxfVolume`. That mismatch exists only in the Java identifier, so renaming the field to `SfxVolume` leaves the persisted key alone, and saved user data still loads. I prefer a plain rename over an alias field, because two names would keep the confusion alive.

Every reference has to move together, or the build breaks. That means the three uses in `Game`, the volume load in `STApplication`, and the assertions in `SettingsTest`. I'll also delete the now-pointless comment. The same cleanup fixes `descrase`, which becomes `decrease`, in `STUserDataInt` and both `STCounter` overrides, plus the hint call in `LevelUIScreen`. Other callers probably exist, so I'll search for them. The existing settings test already covers the mute and unmute round trip through the renamed field.